The game-screen code is hard to follow because several static fields have names that say nothing about their role. A counter for the logo sequence is called `x`. The intro animation uses `flag` and `gameFlag`. The quake step index is `ssflag`. The match clock is `GetTime`. A music-playing guard is `isExist`. A file-open flag is `b_fIn_isOpen`. Each of these should get a name that describes what it holds, with no change in behaviour. The screen tests read the match clock by its field name, so they need to keep working under its new name.

Each of these fields does one clear job, even though its name hides it. `x` counts frames on the logo screen. Images are swapped at 20, 40, 45, 50 and 55, and once it passes 60 the state moves on. `flag` counts frames in state 2. `gameFlag` is set from it in bands (up to 2, 6, 10, 14 and 46) and picks which image `drawImageById(11 + gameFlag, …)` draws, with -1 meaning nothing is drawn. `ssflag` indexes `jumpPiece` during the quake. When it goes past the last column, the state goes to 19. `GetTime` is `System.currentTimeMillis() - usedTime`, the time elapsed in the match. It gates the 3000 ms intro, the `speedUpTime` check, the time bonus and the scrolling sprite.

`isExist` is a static on the midlet base class and is used throughout this file. It records whether the current track has been started. It is cleared after `stopMusic()`, and set after `playTrack`. State 4, state 12 and the match loop all check it before starting music. I'll call it `musicStarted`, and rename the others to `logoTimer`, `introFrame`, `introImage`, `jumpStep` and `elapsedTime`. In the base class, `b_fIn_isOpen` becomes `fileOpen`.

I'm renaming rather than restructuring. Collapsing the logo thresholds into a table, or turning `introImage` into a derived value, would be tempting. That would mix behaviour changes into what should be a pure readability step. Every comparison, constant and assignment order stays as it is.

There are a few edge cases where the new name fits less well. In the options screen, `musicStarted = !musicEnable` marks music as "started" when it is disabled, so the later check won't play it. After `playTrack(3)` or `playTrack(2)` on the result paths, the flag is set to false even though a track was just started. Both read a little oddly under the new name, but I'm keeping them exactly as they are and only renaming.

The renamed statics in this file are private, so the compiler will catch every reference inside it. `isExist` is public on the base class, though. Every use has to move together: `pauseApp`, the interrupt handling and the pause-image reload there, plus every site here. Anything else in the project that touches it still needs a look, probably the canvas class. The real trap is the tests. `Phone.screen(String)` reads private statics of the game screen reflectively by name. `ScreensTest` and `Phone` pass `"GetTime"` as a string in several places: the pause check, the waits for the 3000 ms intro, and the expected-score calculation using `ScoreCalc.timeBonus`. Those strings won't fail to compile. They'll fail at run time, so I have to update every one of them, along with the Javadoc on `screen` that names the field.

For verification, the existing screen tests should pass with only the field name strings changed. That pins down three things. The clock still freezes while paused and advances after resume. The match still waits until the elapsed time reaches 3000 before proceeding. The win total still equals score plus time bonus plus combo score plus scaled HP. The music assertions in the match test cover the renamed guard, since they expect track 4 or 5 to reach the started state. Logo, intro and quake flow are covered by the game reaching the menu and match states at all. I'll also search for any other reflective lookups by the old names before calling it done.